In ManSongActivity, the field holding the JianManFragment is named DaZheFragment. That name belongs to a different fragment and does not follow Java field casing, so it misleads readers. Rename it so it matches the type it holds, with no change in behavior.

ManSongActivity keeps a private JianManFragment field called DaZheFragment. In onInitContent it creates the fragment with Fragment.instantiate, passing JianManFragment.class.getName(), and adds it to android.R.id.content through a support FragmentTransaction. So the activity shows a "jian man" fragment, but the field name says "da zhe", which is a different fragment type. It also starts with a capital letter, so it reads like a class. The name was probably copied over from a similar activity and never updated.

I'll rename the field to jianManFragment and update its three uses: the declaration, the assignment and the ft.add call. I'm not moving the fragment into a local variable, because a field keeps it available to the activity later. Since the field is private, nothing outside this file can reference it. The fragment class, the container and the commit all stay the same, so a compile plus a quick launch check that the fragment still appears is enough.